The view binding class for the full-screen map screen does not point at the project's real resources. It looks up layout and view ids under names that do not match the actual layout file or the ids declared in it, so it probably does not compile, or fails to find its views. It should inflate the real full-screen map layout and resolve its child views by their declared ids, the same way the other screen bindings should.

Right now ActivityLorlazoFullScreenMapBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.layoutFullScreenMap, and its bind method looks up R$id.frameContainer, R$id.divider and R$id.mapView. The imported form is unclear. In normal source the generated resources are reached through R, as nested classes R.id and R.layout. The names also look wrong. The layout this class belongs to is probably activity_lorlazo_full_screen_map, and the ad container and its divider are probably declared as adsContainer and adsDivider rather than frameContainer and divider. I still need to check those names against the layout XML. So I'll import com.alrofen.transit.lorlazo.R alone, switch every reference to R.id and R.layout with the real names, and correct the class Javadoc so it names the right layout.

I'm keeping the local variables frameContainer and divider as they are, because they only become binding fields. Renaming them would break callers for no gain. mapView needs only the R prefix fixed. The same mismatch shows up in the section, real-time widget configuration and stop line times bindings, so I'll fix those together, probably along with other bindings too. A test should inflate the full-screen map binding from the real layout and check that bind succeeds, with frameContainer, divider and mapView all non-null. It should also cover the attachToParent path with a non-null parent.